The main activity still has explicit casts on its findViewById results for the image view, the frequency text view and the ad view. These casts are redundant and the IDE flags them as warnings. The code should look them up without the noise, and nothing about how the screen behaves should change.

In onCreate, onsA440MainActivity looks up imageView, frequencyTextView and, inside the MobileAds.initialize callback, the local AdView mAdView. Each call is wrapped in an explicit cast. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them so the lint warnings go away. The same cleanup applies to the TextView and SeekBar lookups in SettingActivitye and to the redundant float cast in the Synth constructor, so the project reads consistently.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Before I rely on inference, I still need to confirm that the build's compileSdkVersion is at least 26. No new test is needed. A successful build plus the existing launch behaviour, with the image set to imgIDStop, the frequency text updated and the ad loaded once, is enough.